The print add-on's tree renderer still declares its blank placeholder icon with the old Icon2 type. Other code is moving to ILcdIcon as the single icon type. This class should use ILcdIcon as well, so icon handling is consistent everywhere and the old type can eventually be retired.

TreeNodeRenderer keeps a static blankIcon, a dark gray ShapeIcon built with arguments 3 and 6. It is declared as Icon2, and the class imports com.luciad.gui.Icon2. A shared 16x16 FixedSizeIcon wrapper swaps its inner icon on each call. The editors, painters and style I/O code are all changing their Icon2 declarations and signatures to ILcdIcon. This renderer is one more place that needs the same swap. Otherwise it keeps a dependency on a type that is on its way out, and it may no longer fit whatever the wrapper's setter now expects.

The fix is to declare the field as ILcdIcon and import ILcdIcon instead of Icon2. I am not adding an adapter or keeping both types, since the other files change the declared type directly. ShapeIcon should already implement ILcdIcon, because StyleIo's loadIcon now returns ILcdIcon and builds shape icons, but I still need to check that. The rendering code should not change. A compile check, plus a quick look that a row without an icon still shows the blank shape at the fixed 16x16 size, covers the risk.